The QR scanner screen has three problems. After the app is paused and resumed, for example by switching away and back, the camera preview sometimes stays dead and scanning stops working. When the camera keeps seeing a code the app can't use, the "scan failed" toast fires again on every frame, flooding the screen. On devices without a torch, tapping the light button can crash or misbehave. Scanning should recover after resume, each bad code should be reported once, and the light button should do nothing where there is no torch.

Right now the camera is closed in the pause path through closeCamera(), and it is only reopened from the SurfaceHolder callback surfaceCreated. If the surface survives the pause, which is probably what happens when the activity isn't fully torn down, surfaceCreated never fires again and mCamera stays null. I'll override onResume and look up the holder from R.id.qrscanner_preview. If mCamera is null and the holder's surface is non-null and isValid(), I call surfaceCreated(holder) myself. On a fresh start the surface isn't valid yet during onResume, so the normal callback still does the opening and the camera doesn't get opened twice. Calling surfaceCreated reuses the existing open-and-start-preview logic instead of copying it.

For the toast, the decode handler currently shows scan_failed in the else branch every time a frame decodes to unusable text. Since decoding runs per preview frame, the same code triggers it continuously. I'll store the last rejected text in a field, mRefusedText, and only toast when the new text differs. A different bad code still gets reported, and an accepted code still takes the first branch, launching the intent with KEY_IS_SCAN and finishing. I won't use a time-based throttle because one message per distinct code fits what the user is actually doing.

For the light, setFlashMode is currently called unconditionally. I'll read getSupportedFlashModes(), which can be null on devices without flash, and return early unless the target mode is listed. In that case mLightOn and the icon stay unchanged, so the UI never claims the torch is on.

Tests should cover:
- pause and resume on a live surface brings the preview back;
- repeated frames of the same rejected code produce one toast;
- on a no-flash camera, toggling leaves the state untouched.